The timeline binding pattern sometimes cannot find the timeline, or its parts, in the page it is binding or re-editing. Affected parts are the series, items, overview, time axes and the overview marker facet. Lookups currently depend on each DOM node reporting the DVT or JSF core namespace URI. When the page model does not carry that information, the lookups return nothing and the existing options are not picked up. Timeline elements should be recognised by their usual tag names, such as dvt:timeline and f:facet, the way other DVT binding code finds them. Both creating a new binding and editing an existing one should then work reliably.

Today every lookup in TimelineUtils goes through isElement(node, namespace, localName). It checks that the node is an element, that getNamespaceURI() equals the given URI, and that getLocalName() equals the given name. findTimeline, findTimelineSeries, findTimelineOverview, findTimelineOverviewTimeAxis, findTimeAxis and the overview-marker search all pass either CommonTimelineHelper.DATA_PRES_FACES_TAGS_NS or the private JSF_CORE_NS constant. TimelinePattern calls isElement and findChild in the same way when it walks the series and checks for a series after the overview.

The weak spot is the reliance on namespace URIs. If the DOM handed to the binder is probably built without namespace awareness, getNamespaceURI() and getLocalName() come back null. Then every comparison fails, findTimeline returns null, and nothing downstream can populate options. I would rather match the way the rest of the DVT design-time code does. DvtDataBindingDtCoreUtils.findNode takes a qualified name such as "dvt:timeline", and reusing it keeps the timeline consistent with the other components. It is better than adding a fallback path inside isElement, which would leave two matching rules living side by side.

So isElement becomes isElement(node, qName) and is true when DvtDataBindingDtCoreUtils.findNode(node, qName, null) is non-null. findChild and _findDescendant take a qName the same way. Every call site passes "dvt:timeline", "dvt:timelineSeries", "dvt:timelineOverview", "dvt:timeAxis", "dvt:marker", or "f:facet" for the overview facet. JSF_CORE_NS then has no users and goes away. The two spots in TimelinePattern switch to "dvt:timelineSeries" and "dvt:timelineItem". I still need to check whether anything else calls the three-argument isElement or findChild. I also need to check whether DATA_PRES_FACES_TAGS_NS is still used elsewhere, before deciding whether it stays.

Some details of findNode need checking before I rely on it. The old isElement guarded against a null node itself. Now findTimeline passes the bind root straight in, so findNode must tolerate null. findChild casts the result to Element, so findNode must only match element nodes and never text or comments. I need to confirm what the null third argument means, and whether findNode matches only the node itself or searches below it. If it searches descendants, a call on a child could succeed because of a grandchild. I also need to know how findNode treats a page that binds the DVT namespace to a prefix other than "dvt". Pure qualified-name matching would miss such a page. That is a real behaviour difference and should be understood rather than glossed over.

The overview-marker search still confirms that the facet's name attribute equals CommonTimelineHelper.OVERVIEW_MARKER before it looks for dvt:marker beneath it. The depth-first, document-order traversal in _findDescendant does not change; only the predicate does. findTimelineOverviewTimeAxis and findTimeAxis both look for dvt:timeAxis, but under different parents, so they stay distinct.

A test should build a page DOM without namespace awareness, with a nested dvt:timeline holding two series, an overview with its own time axis, and an item carrying an f:facet for the overview marker. It should assert that each finder returns the right element, and that the overview time axis is not confused with the main one. It should also check that TimelinePattern finds every series in order. A null bind root should give null rather than an exception. The same document parsed namespace-aware should behave identically, to pin down that nothing regresses for the existing case.